The Robolectric tests for the app repeat the same host-side helpers in several places. Reading a sample data file from stubs/data (or -Dstub.data) is written out in the news tests and in the map tests. Emptying the list of activities that startup opened is an inline loop in each map test and its own helper in the news tests. Tapping a view, finding a view of a type, and drawing a view into a bitmap live only in the map helpers. I want these in one shared place so every test does them the same way and new screen tests can use them without copying.

AppRun is already the host-side helper shared by the start and the tests. It holds the stub server started on the sample data directory (from the stub.data property, falling back to "stubs/data"), idling and settling, the texts of visible views, and a screenshot method that draws a view into a bitmap and writes a PNG. The other test helpers have grown beside it. MapRun keeps a recursive search for a MapView, a draw method that makes an ARGB_8888 bitmap of the view's exact size, and a tap that sends ACTION_DOWN and ACTION_UP and then idles past the double-tap timeout. MapFragmentTest reads devices.json itself to restore the stub after changing it. NewsFragmentTest builds the news.json path and decodes the bytes inline. Both tests drain getNextStartedActivity in their own ways.

None of this is specific to maps or news. The data directory expression is now written in AppRun.stub and in NewsFragmentTest, and the stub and the tests depend on it agreeing. I will hold the directory once in a static DATA field. stub() will use it, and data(name) will read a file from it as UTF-8, which is the sample data as served without a run's replacement. That lets a test restore what it replaced.

For tapping I am taking the body of MapRun's tap into AppRun.tap(view, x, y): down at t, up at t + 20, then idle the main looper for the double-tap timeout plus 100 ms. Without that wait, a gesture detector holding the single tap for a possible second one would never confirm it. MapRun.tap keeps the map-specific parts around it: draw a frame first so the projection is placed, and settle afterwards. The looper idle moves from MapRun.idle to ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS, so AppRun does not depend on MapRun.

The drawing goes into AppRun.draw. screenshot will call it, so both share one path. I am keeping screenshot's Math.max(1, …) guard on width and height. MapRun's version had no such guard and would throw on a view that has not been laid out. The guard turns that into a 1×1 bitmap, which is harmless for frames of a laid-out map.

The MapView search becomes a generic find(view, Class<V>). It checks isInstance, then walks children depth-first and returns the first match or null. MapRun.map(activity) will call it with MapView.class. forgetStarts drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. The map tests will replace their loops with it and the news tests their drain(main) calls. Two of the map tests read started activities from the application shadow, so draining that same source matches there; the filter test reads them from the activity's shadow. In NewsFragmentTest, next(main) probably reads from the activity's shadow. I need to check that draining the application's queue clears what that reads, as the old drain did, before relying on it.

The callers also drop their now-unused imports. The test for this is the existing suites. The map and news tests must pass unchanged: taps on clusters still open UserListActivity, the open_gas button still starts the Play store URL, the news image still opens GalleryActivity, and pixel checks on frames still give the same colours. Restoring devices.json through AppRun.data must leave the later assertions seeing the original sample.